When a pass-through parameter JSON has no "fadein" object, parsing currently stops early. The four fade values stay at 0 and the parameter is reported as default, even though "enable" was read. A missing "fadein" should leave the rest of the parameter parsed, with the fade values taking their normal defaults.

Right now the constructor reads "enable" and "enable_fadein_effect" and then calls getJSONObject("fadein"). When that key is absent, org.json throws JSONException. The surrounding catch takes over, so the enable flags already read are kept. But mBeginPosition, mEndPosition, mBeginAlpha and mEndAlpha stay at 0, and mIsDefault stays true. The result is a parameter that looks like a default one, yet carries a non-default enable and zeroed fade values. I could try to patch up the catch, but that would also hide real parse errors. Checking has("fadein") and falling back to an empty JSONObject is simpler. Then the existing getJsonInt/getJsonFloat-style calls apply their defaults (30 and 40 for the positions) and parsing carries on normally.

The existing null check on fadeInObj becomes redundant, but it does no harm. The test for {"enable":false} should pin down the full toString(): mIsDefault false, mEnable false, mFadeInEnable true, positions 30 and 40, alphas 0.0 and 1.0.